The publish page of an issued survey has little test coverage beyond the friend-only path. Issuing to the public with the coin confirmation, stopping while someone is still answering, the reply-notification switch when system notifications are off, pull-to-refresh, editing an issued survey, previewing it in the in-app browser, and the send-to-friends channels can all break without anyone noticing. I want each of these covered against the fake server, including coin balances, stored survey values and the alerts users see. When a toggle is refused, the page should end up showing the real state again.

The survey design page already covers issuing a survey to friends. The test helper `issuedSurvey` signs in, adds a survey through the tabs' add-survey menu item and publishes it with a given number of questions and requested replies. There is no coverage for the public path, which spends survey coins. A freshly signed-in test user probably has no coins, so a run that asks for replies would fail before it reaches anything interesting. When `requests > 0`, the helper should gift the user coins on the fake server right after sign-in, using `addSurveyCoins` with 10 coins. The first issue then leaves 6. Closing the survey and reopening it for 4 replies should show the confirmation text with 4, 1 and 4 filled in, set the server status to `PUBLIC`, leave 2 coins and show the public-survey label.

For stopping, I make the fake server report an active answerer with `startAnswering`. Flipping "Status: Open" should then land in "Status: Stopping" with the someone-still-answering alert. The switch on that row should be disabled, and the server status should be `FRIEND | STOPPING`. For the notify switch, I turn system notifications off through the NotificationManager shadow. The toggle must show the turn-on-notifications alert, end up unchecked, and never call `setsurveynotify`. With notifications back on, the same flip should store `notify` as 1 locally and on the server for this phone, and the switch should settle checked and not pressed.

The refused-toggle case touches the page itself. In the status callbacks, each refusal path shows an alert and then calls `reloadSections()`. The comment there says reloading rebinds the switch from `surveyState`, which undoes the user's toggle. These calls sit deep inside nested anonymous callbacks. A bare call is easy to misread, and it could bind to a same-named method on an intermediate class. I will qualify each one as `SurveyDesignFragment.this.reloadSections()` so the rebinding always goes to the fragment. That covers the connection-error branch and the violating-content and personal-question branches too. It changes no logic, and it matches what the tests assume about the switch snapping back.

Pull-to-refresh is the simplest check. After adding two empty replies on the server, a pull on the swipe layout should put "2" at the top of the list and store `ans_count` as 2. It should also record the survey's `url` as the base URL plus `survey/` and the id, and fill in `starttime`. Editing an open survey should only show the please-stop alert and keep the page on top. Once the survey is stopped and has one reply, edit should show the results-will-be-affected warning, and confirming it should open `OneSurveyFragment`.

Preview should open the link-more browser page on the survey URL, which must equal `AppUtils2.buildShareUrl`. After I push history entries and load an in-page link, the menu should enable previous, keep next disabled and omit save. Previous and next should each call the WebView once. For send-to-friends, the page text should contain the instruction followed by the URL. Copy-to-clipboard should put the URL on the clipboard and show the copied alert. Email only works once something resolves `ACTION_SENDTO` for `mailto:`, so a small helper registers a resolver with the package manager. The started intent should then carry the URL in `EXTRA_TEXT`.

The remaining channels have no app installed in the test environment. LINE, SMS, WeChat, Facebook and Messenger should each show their own cannot-send alert, and QQ should show an alert mentioning QQ. I look the SMS, WeChat, Facebook and Messenger string ids up by name so a single loop can cover them. Each phone number differs per test so server state does not leak between cases.